When a request's leading field is empty, the serialized request drops that field's separator. For example, a ConsultaSaldo with an empty first value comes out as "1|true" instead of "|1|true", which shifts every following position. Empty fields must keep their separators so each value stays in its slot.

Today, RequestFieldAndMethodAnnotationProcessor.process writes each field value into a StringBuffer that starts with the prefix text. It only appends SEPARATOR before a field once the buffer is longer than text. If the first field or fields are empty or null, they add nothing, so no separator goes in before the next value. Position alone is what marks fields in this format, so a receiver would read the second value as the first. Each field should own its slot whatever its content. Rather than tracking a flag or counting fields, I'll collect the values into a list and join them with SEPARATOR after the prefix. That gives exactly n−1 separators for n fields with no special cases. Null values still become empty strings, as they do now.

The join probably relies on a StringUtils and on List/ArrayList imports, which I need to check are available. The exception handling around reflection stays as it is. In the sender test, I'm repointing the echo case at this bug: a ConsultaSaldo("", 1, true) must come back as "|1|true", keeping the empty leading field and its separator.